The course section list should work from every study video page, not only the Aliyun player page. It also needs to keep building against the reworked section response and expandable-list base adapter. Group behaviour must stay the same: null children mean zero children and no expansion.

Right now `CourseSectionGroupBean` checks `mGroupSectionBean.children != null` and then reads `children.size` or `children[childIndex]`. That only compiles if Kotlin can smart-cast `children` to non-null. With `CourseSectionResp` changing (its click flag is now read as `isCurrentClick`), `children` is probably a mutable or otherwise non-stable property, so the smart cast is refused. Even where it compiles, the property is read twice, and a second read could see a different value. Adding `!!` after the check would silence the compiler but keeps the double read and adds a crash path. A single safe call (`children?.size ?: 0` and `children?.get(childIndex)`) reads the property once and keeps the documented meaning.

The edge cases stay the same. Null children give `childCount` 0, so `isExpandable` is false and `getChildAt` returns null. A non-null list with an out-of-range index still throws. Tests should pin down all three, plus `childCount` matching the list size. Alongside this, `SectionFragment` stops casting to `StudyAliyunVideoActivity` so other host pages can load sections. Each host activity still needs a look to confirm it implements the new host contract.